The comms observer in FeedPostDrillFragment hands the event dispatcher a reference that is not the fragment screen, so delayed comms events cannot reach the fragment that should handle them. Deferred events need to be delivered back to the right fragment, consistent with the other drill-down screens.

Inside the anonymous observer, `this` is the observer itself, not FeedPostDrillFragment. Today that observer is what goes into CallbackDispatcher, which is scheduled through DelayedCallback with a delay of 5. The dispatcher probably needs the fragment to act on the event, so it cannot reach the screen it should update. Writing `FeedPostDrillFragment.this` directly would name the right object. I would still wrap it in a small public static nested holder, CommsObserver, that exposes a `fragment` field. dispatch.CallbackDispatcher reads the fragment from that holder, and TopicPostFragment, PushNotificationPostFragment, SearchPostFragment and CommunitySearchFragment get the same nested type, so every screen declares the same shape.

The early return on a missing event or action stays as it is. The dispatcher's constructor overloads still need a look, to confirm they accept this holder together with fragComms. A test should send a comms event through the observer and check that, after the delay, the handler runs against FeedPostDrillFragment itself.